In the complaints list, rows can show the wrong complaint type, responder name, phone or address. When an order has no complaint type or no assigned user, those fields should appear empty instead of keeping text from another order.

ComplaintsAdapter binds each row by setting the complaint type text only when getApply_complaint_type() is non-null. It fills the responder name, phone and address only when a worker order user is present. The rows are recycled holders, probably RecyclerView-style, so when either value is null the TextView keeps whatever the previous item put there. textApplyComplaint, textResponseUserName, textResponseUserPhone and textAddress then show data from a different order. The create time is always set, so it doesn't have this problem.

The fix I want is to add else branches that clear each of those views to an empty string. This keeps the existing null checks and still covers every field the guarded branches write. Hiding the views would change the layout, and showing placeholder text isn't what was asked. I'll leave the unchecked getAreas() dereference noted in the existing comment as it is. A test should bind an item that has a user and a type, then rebind the same holder with an item that has neither, and check that all four views are empty.